The selection sheet's callback parameters use the opaque single-argument callback type `i6.c_2`. Callers that already hold a standard Kotlin `Function1`, such as the list helper that opens the selection sheet, have to cast to `i6.c_2` to pass their callback. The sheet should accept a plain `kotlin.jvm.functions.Function1` for `onSelected`, so callers can pass their callbacks directly and the selection code is consistent and easier to follow.

Right now `SelectionBottomSheet` and `SelectionSheetContent` take `onSelected` as `i6.c_2`, and `onDismiss` is already a `Function0`. The bottom sheet hands its content to `SheetContentLambda`. That lambda stores the callback as a field and casts its remembered `ListCallbackLambda` back to `i6.c_2`. `ListUtils.showSelection` receives a `Function1` and casts it to `i6.c_2` just to call in. The chip helpers in `O2.f_2` also take `i6.c_2` and adapt with `::i`. So the odd type runs through one whole chain of callers.

I'll retype both sheet signatures to `Function1` and leave the bodies alone. Swapping the type everywhere is simpler than wrapping each caller's function in an adapter. Everything that forwards or stores the callback has to follow: `SheetContentLambda`, `SheetActionLambda`, `ListUtils`, `O2.f_2.a` and `g` (which then use `::invoke`), and `DayAndTimeSelection` with its casts. The classes it casts, `ListCallbackLambda`, `LambdaDispatcherCallback`, `SearchFormValueCallback` and `TimePickerConfirmLambda`, probably need to actually be `Function1` instances, so I still need to check them. Otherwise the casts fail at runtime, not at compile time. A test should open the selection sheet through `showSelection`, pick an item, and check that the original `Function1` is called with that selection. Dismissing the sheet should still run `onDismiss`.